The parameters of Log.getLogList are named startRowId and endRowId, but the doc comment says SQLite reads "LIMIT a,b" as skip a rows, then return b rows. Callers can mistake the second value for an end row ID. The names should describe offset and row count so paging is used correctly.

getLogList opens the log database and queries the Log table ordered by LogId DESC. It builds the limit string as startRowId + "," + endRowId. The comment above it says SQLite treats "LIMIT a,b" as skip a rows, then return b rows. So the first value is an offset into the newest-first rows, not a LogId, and the second is a count. The names claim an ID range. A caller reading them would probably pass something like (10, 20) expecting rows 10 through 20, and would get twenty rows instead of eleven.

I rename the parameters to start and count, which matches what SQLite does. Behaviour stays the same: the query, ordering, null returns and error logging do not change. Changing the semantics to a real ID range would break any caller that already pages correctly. Because only parameter names change, call sites compile unchanged, but they still need a look to confirm each one passes a count. A test should check that (0, n) returns at most n rows, newest first, and that a nonzero start skips that many rows.